The sandbox mock providers each describe a scenario with their own names. This one uses json, label and dataType. Others use item, title and mockQualifiedName, or content, scenarioLabel and componentLabel. The collections handed to the group builder are typed as subgroup builders and plain strings, so a flat group can only ever show strings and never the full scenario. I want every provider, this wallet one included, to use one shared way of describing a scenario and a subgroup. A group without subgroups should carry complete scenario items. Adding or reading mocks should then work the same way everywhere.

Right now `provide()` creates two mutable lists, one of `SubgroupBuilder` and one of `String`. It passes both to `SandboxGroupBuilder` and then checks which one was filled. If any subgroups were added, the group gets `SubgroupContent`. Otherwise the flat list is wrapped in `ListBackedStringSink`. The companion object registers five subgroups through `addSubgroup(title = ..., fill = SubgroupBuilder::addX)`. Each `addX` extension appends `SandboxItem(json = ..., label = ..., dataType = ...)` entries to `items`.

The root problem is that the domain model speaks several dialects. The deposit-limits provider builds items with `item`, `title` and `mockQualifiedName`. The My Bets provider uses `content`, `scenarioLabel` and `componentLabel`. This file uses `json`, `label` and `dataType`. The flat branch is typed as strings, so a group with no subgroups loses everything about its scenarios except a name. It also seems odd that the subgroup list holds builders and not finished subgroups.

I am settling the model on one shape. `SandboxItem` takes `value`, `displayName` and `itemType`. The builder collects `SandboxSubgroup` and `SandboxItem` instances. Flat content becomes `ScenarioContent` over a list of items. I could keep a separate item shape per provider, but that keeps the confusion that makes the sandbox hard to extend. Renaming to one vocabulary is mechanical and keeps each payload and label intact.

For registration I am switching `addSubgroup` to `name` and `builder`. I pass a lambda such as `{ addPopularDepositSubgroup() }` instead of a function reference. The My Bets provider already calls `addSubgroup("...") { ... }` with a trailing lambda, so a lambda here matches that style. This probably relies on `builder` being a lambda with a `SubgroupBuilder` receiver, which I still need to confirm against the builder's signature. The existing `SubgroupBuilder.addX()` extensions stay as they are apart from the item argument names.

A few details must survive the rename. Items in one subgroup carry different `itemType`s. Quick deposit switches between `QuickDepositScreen` and `QuickDepositSelectionScreen`. The last deposit-method-selection entry is a `ColoredNotificationBoxViewData`. Each `itemType` has to keep following its own payload and not a subgroup-wide type. `simpleName` of a nested class gives just the inner name, and it can be null, which falls back to an empty string. `List::class.simpleName` still says nothing about the element type, and I am not changing that here. The precedence rule also stays: subgroups win, and the flat list is only used when none were added. Because the builder fills the same list instances that `provide()` reads back, the builder must keep mutating the passed lists and not copy them.

Beyond this file, the model classes, `SandboxGroupBuilder` and `SubgroupBuilder` need the new types and parameter names. The refunds, deposit-limits and My Bets providers get the same treatment. Other providers and whatever renders `ListBackedStringSink` or reads the old item fields still need a look, because the old names stop compiling. A test should call `provide()` and check for `SubgroupContent` with the five subgroups in order and their exact names. It should check the item count and `displayName` in each subgroup, and the per-item `itemType`s in the mixed quick-deposit and selection subgroups. A separate check should show that a group with no subgroups yields `ScenarioContent` holding the full items.